When the training slot screen rebuilds its layout mid-session, for example after a rotation, trainees lose their place. The flipper jumps back to its default page, the compression and breath timers and counters appear to start over, the pause overlay disappears even though input is still blocked, and a finished session shows no done screen. Separately, the data handler can crash when a breath step starts without a cycle in the current packet. The rebuilt screen should look and count exactly as before, and that packet should be handled without crashing.

The rebuild routine takes the fragment's root ViewGroup, drops the old children, inflates a fresh layout, looks up viewFlipper again, runs the slot and pause init calls, and then calls the display init for the current hscprAlgorithmFocusingState: initCompressCPM, initBreathCPM or initHandOffTime. The FINISH branch is empty. The new flipper starts on its default child, the comment says so, and nothing restores the old one. The state-specific inits probably reset compressTime, compressTimerCount, breathTime, breathTimerCount and breathDataUpdateCount as part of starting a phase. That would explain why the counters restart after a rebuild. blockDataInput survives because it is a field, but the pause overlay on the new views is never made visible.

I want to capture what the user sees before the old views go away and put it back after the new ones are set up. Before the rebuild I read viewFlipper.getDisplayedChild() and copy the five timer fields into a small array. After the state inits run I write the timers back and call setDisplayedChild with the saved index. Restoring last means the inits can still bind listeners and labels, and their resets get overwritten. The other route would be to change each init so it stops resetting the timers, but the normal phase transitions depend on those resets, so I keep them and restore around them. For FINISH I call initOneFinishCPR so the done layout shows again. If blockDataInput is set and the state is not FINISH, I make oneSlotPauseMainLayout visible. A finished session should show the done screen, not the pause overlay.

The restored child index has to be valid in the new flipper. That holds as long as both layouts come from the same resource, which is the case here. Restoring the timers assumes the inits do not start handlers that capture the old values before I overwrite them. I still need to check this in each init.

In the packet handler, the code treats curCycle as set only when a PRESS result carried a cycle in that packet. So the breath transition can reach curCycle.getCycleNum() while curCycle is null. I add a null guard, so the arc view is reset only when there really is a first cycle. Tests should cover: rebuilding during PRESS, BREATH, HANDSOFFTIME, FINISH and while paused, and checking the displayed child, timer values and overlay visibility; and a breath transition in a packet with no cycle, which must not throw.